The select step of the active-rates concat batch job (DR.REG.TASAS.ACTIVAS.CONCAT) never names the control list. So the record routine cannot rely on the arrangements picked here arriving as the list it expects, SELECT.AA. The selected arrangements should reliably reach the record routine under that list name.

Right now the I_BATCH.FILES insert in the select routine is empty. The routine never binds the batch common's CONTROL.LIST, the named common "B.FILES" at position 5. The select body just goes on to blank LIST.PARAMETER and build the selection. Nothing tells the batch framework which control-list item the record routine is working on, and the record routine probably branches on SELECT.AA. I'll add a _CONTROL_LIST field and bind it lazily in the insert from session.getCommonNamed, following how the other commons are wired. Then, just before LIST.PARAMETER is cleared, I'll set it to "SELECT.AA", but only when it is empty. Because it lives in shared common, a value already set by the framework or an earlier pass is kept rather than overwritten.

The load routine also needs to open F.AA.PRD.DES.INTEREST into the shared common, because the record routine selects and reads it. A test should check that after the select runs, CONTROL.LIST holds SELECT.AA when it started empty, and keeps an existing value.